The gift start animation no longer lines up with the reworked gift layouts. It still refers to the old star, bomb-thumbnail and count-strip views, so it breaks. Paying a gift should again animate the star, the thumbnail and the digit strip using the views the current layouts provide.

In payGift the animation takes the star and thumbnail from the content binding as ivStar and ivBomb. It loads gift_star.webp and gift_bomb.webp into them with resetUi, and later clears the thumbnail. Further on it takes the count strip from owner.binding.giftCountView, makes it visible, and either rolls or pops the digits depending on how large the jump is. The layouts have probably been restructured alongside this file. The content binding now names those views starIcon and thumbnail, and the view on the owner's binding that holds the digit strip is now exposed as avatar. That name is unclear for a count strip, and I still need to confirm in the layout that it really is the bitmap strip view.

I only repoint the three references. The loading, clearing, visibility and roll-or-pop logic stay as they are, and I don't keep aliases or cast through findViewById, because the generated bindings should be the single source of truth. Anything else that still uses the old binding names needs a look. A test should check that paying a gift shows the star and thumbnail assets on the new views, and that the digit strip becomes visible and updates for both small and large count jumps.